Several screen tests each repeat the same two snippets. One digs the banner's ViewPager out of the R.id.ad_cb container. The other taps a view over and over until an activity starts, because the tap does nothing before the screen's data arrives. The tests should share one version of each, so they read alike and stay consistent.

The base test class AppTest already holds shared helpers such as click, which performs the click and idles the main looper. The gift, welfare and games tests each cast the child at index 0 of the ad_cb container to a ViewPager, in two slightly different ways: one casts the container to ConvenientBanner and the others to ViewGroup. The welfare and security tests each hold a waitFor loop that clicks a view and then checks peekNextStartedActivity on the source activity's shadow. I plan to add two static helpers next to click. One taps a view until an activity starts, built on click and waitFor. The other returns the banner pager, casting the container to ViewGroup so the base class needs no dependency on the banner library. It only needs the ViewPager import.

The retry loop must be kept. Tapping once would fail in the screens where the handler ignores taps until the request answers. The caller also has to pass the activity that starts the next one, not just the view. In the games test's home helper, I plan to call the banner lookup inside the wait condition instead of capturing it before the wait. It is harmless because the lookup is cheap, and it makes the condition use whatever pager is current on each check.

After moving this code, the now-unused ViewGroup, ConvenientBanner and shadowOf imports in those tests get removed. No new test is needed, because the existing tests call both helpers.